The mine screen's view binding looks up its title view using the id from the uCrop image-cropping library's resources, not the app's own id. Binding should resolve the title from the app's resources so the title field and its click handler attach to the right view.

MineFragment_ViewBinding finds the title with Utils.findRequiredView using com.yalantis.ucrop.R.id.title, then casts it with Utils.castView under the same id. The layout is the app's own, so the id to look up is probably the app's R.id.title. The library's id may have a different value or may be merged differently, so the lookup can hit the wrong view or none at all. The comment says findRequiredView throws at bind time when the id is missing, so binding itself can fail, and mTitle and the debounced onViewClicked listener depend on this lookup.

The fix is to use the bare R.id.title in both calls. R then resolves to whatever R the file imports, which I still need to check is the app's resource class. A test should inflate the real layout, bind it, and assert that mTitle is that layout's title TextView and that a tap reaches onViewClicked.